CallActivity misbehaves when it is opened for an incoming call and no call can be found. It either crashes or keeps ringing on an empty screen. The wake lock can also stay held after the activity is destroyed. The activity should close cleanly, with the ringtone stopped and the wake lock released.

In the incoming-call path, mCall is looked up from the intent and the SDK. The lookup may come back empty, for example when the intent has no call id or the SDK has been stopped. Execution still falls through to doIncomingCall and flips to child 2. Inside doIncomingCall, addCallListener is already guarded, but the next line calls mCall.getCallType() with no guard, so a null mCall crashes. When mCall is null, I want to stop the ringtone and finish right there, before doIncomingCall runs. I will also null-guard the getCallType check, since doIncomingCall itself still plays the ringtone after it.

Separately, onDestroy removes the call listener but never releases mWakeLock. I will turn off reference counting before release() so that the release does not throw and nothing stays held.

Tests should cover three cases. Opening with doCall=false and no call should finish with no sound playing. Opening after mMobileSdk.stop() with a call_id should also finish. A full setup-to-destroy cycle for an incoming call should leave ShadowPowerManager's latest wake lock not held.